The table lookup dialog is hard to read and maintain. Its checkboxes and labels have numbered names that do not say what they are for, the routine that fetches and parses lookup rows reuses single-letter strings for unrelated things, and several variables, casts and fully qualified class names do nothing. Every fix in this class starts with working out which string holds the code and which holds the value. I want the class to read clearly, with names that match their roles and no dead code. What the dialog shows, sends and returns must stay exactly the same.

The dialog has three checkboxes that pick the search mode. Today they are m_check2 ("Code"), m_check3 ("Value") and m_check4 ("Account Number"). There are also two labels: m_label1 holds "Search String:" and m_label2 holds the status prompts. I'll rename them by role: m_checkCode, m_checkValue, m_checkAccount, m_labelSearch and m_labelPrompt. These are private fields, so the renames reach their declarations, their construction, the add and remove calls in myshow and remove_components, the checkbox branch of the event handler, RetrySearch, and the prompt updates in docall.

docall is the real problem. s5 is first the request URL, then gets cleared inside the read loop and reused as display text. s2 is the code, s6 the value, s3 the account, and s8 a scratch copy of the tail. s, s4, s7, tempgroup and temptrue do nothing or only feed one throwaway concatenation. I'll use csUrl for the URL and code, value and account for the parsed fields. That stops one variable from serving two unrelated jobs. The per-row reset has to stay for code, account and value, because account mode skips a row only when account is still empty after parsing it.

The main risk is a quiet change in parsing, so I'm checking the edge cases directly. For table 5, the old code set s6 and s5 only when '<' sat past index 0, and both had just been reset to "". So writing value once and adding it to all three lists gives the same rows. For tables 3, 4 and 7, the old s3 was set only when a second '<' sat past index 0 in the tail. Writing account directly under that same condition, and trimming at a third '<' only for table 3, behaves the same. In account mode, rows with an empty account are still skipped and m_nRow is still decremented. In code mode the display string is still code + "--" + value. In mode 1 the returned code is still cut at '<' if one remains, and trimmed otherwise.

Smaller cleanups. FillBlanks loses an unused counter and a copy made with new String, and its two replace calls get chained. The unused s1 in the one-row branch goes away, and so do tempStr in RetrySearch and the redundant basepos copy. The (String) casts on List.getItem are redundant, since getItem already returns a String. In the group loader, s1 and s2 become csUrl and line, and double_quote's accumulator gets a real name. None of this changes any behavior.

I also want to drop the java.net. and java.io. prefixes on URL, MalformedURLException, URLConnection and BufferedReader. BufferedReader, InputStreamReader and IOException are already used unqualified, so the java.io imports are probably present. The import block still needs a look for the java.net types, and I'll add them to this file if they are missing. A wildcard import of java.awt could also pull in a conflicting name, so I need to confirm that List still resolves to the AWT list.

A test should pin down the parsing and the returned values. Table 5 rows should give the same code, true-value and display entries. A table 3 row of the form value<code<account<extra should give the account without the trailing part. Account mode should skip rows without an account and not count them. Code mode should show "code--value". Mode 1 should report the last row's code, cut or trimmed, along with its value. FillBlanks should map space to '~' and '%' to '}', and double_quote should double single quotes. Each of these should match what the current code produces.